The commons utility helpers have been reorganized between the two file-utility classes, and some have been renamed. The patch runner still calls them where they used to live, so it no longer builds against the current commons library. It needs to use the helpers in their new places. Build-id resolution, the printed listing, the echoed command line and the splitting of configured build arguments must behave exactly as before.

Today `PatchRunner` reaches into `FileUtils` for four things. `buildId` is a static final set from `FileUtils.resolveValue`. The listing loop appends `FileUtils.SEPARATOR` after each entry. The command echo joins `cmd` with `FileUtils.joinArray`. The build parameters are split with `FileUtils.tokenize`, in two places: the normal path, and the override branch that clears `params` when the configured string is longer than 3 characters. The commons reshuffle seems to be a broad one. Other callers are already moving, for example address validation and random port selection going to `FileUtils`, and directory deletion becoming `deleteRecursively`. So this class has to follow suit.

I could add old-name wrappers back into `FileUtils`, but that would keep the split between the two classes blurry. I'd rather point straight at the new homes. `FileUtil2.resolvePath` replaces `resolveValue`, `FileUtil2.joinArray` replaces the old join, `FileUtil2.splitArguments` replaces `tokenize`, and `FileUtils.LINE_SEPARATOR` replaces the separator constant. Both tokenize call sites have to move together, or the override branch will split arguments differently from the normal one. I also need the `FileUtil2` import, while keeping `FileUtils` for the constant.

`buildId` is resolved during static initialization, so any difference in how `resolvePath` handles an unresolvable value shows up when the class loads. I still need to check that it matches the old helper. The listing probably meant one entry per line, and that is what `LINE_SEPARATOR` gives. Tests should pin the resolved `buildId`, the joined command string, and splitting of arguments with extra whitespace and quoting, checked against the old results.